When fetching the coupon count fails, getCouponCount in NucleicConfirmModel posts an error response whose data is a Boolean even though observers expect an Integer. Anything reading getData() as Integer on error can crash with a cast failure. The error response should be properly typed so observers stay safe.

In handleError, getCouponCount builds the error response as a raw BaseResponseBody. It sets code -1, puts Boolean.FALSE in as data, sets the message from the exception, and posts it to countResult. The raw type hides the mismatch from the compiler. But countResult is typed for BaseResponseBody<Integer>, so an observer that reads getData() into an Integer hits a ClassCastException. The method's own doc comment already admits this.

I'll make errorResp a BaseResponseBody<Integer> and set its data to null. Null is the honest "no value" for a failure. A sentinel such as 0 or -1 could be mistaken for a real count, and the code -1 already marks the error. Observers probably need a look to check they test the code or null before unboxing, since auto-unboxing null to int would throw a NullPointerException. I'll update the doc comment to describe the new error body. A test should force an error and assert that code is -1, msg equals the exception message, and data is null.